In RegisterInteractorImpl, the second argument of onClientCodeResult is named `code`, but the value it carries is the user's email. That name misleads anyone reading how the register request is built. The parameter name should say what the value really is, with no change in behaviour.

Today onClientCodeResult takes a ResponseClientCode and a String named `code`. It picks the id from client.getClientId(), or uses the decoded default when the client is null. It then passes the id and that string, together with the version code and saved locale, to RequestBuilder.buildRegisterRequest. The string is the email that goes into the register request, so calling it `code` makes the method read as if it sends a verification or client code. That is probably a leftover from the "client code" naming of the presenter.

I will only rename the parameter to `email` and its single use. I won't add a new method or change the argument order, because the request building is already correct. In Java an overriding method's parameter names don't have to match the interface, so ClientCodePresenter and its callers compile unchanged. It is still worth checking whether the interface declaration uses the same misleading name. Nothing should behave differently. A test should pin that the second argument reaches buildRegisterRequest as its second argument, both with a client and with a null client that uses the fallback id.